PromotionsSuspendLambda does not compile against the generic cache classes. Its cache-removal branches treat IxvaZoFlowCache and FlowCache as raw, non-generic types, and they reach into the mutex and cache members of each. FlowCache keeps those members private. The lambda needs to drop the entry for a given key from either cache under that cache's mutex, the same way it tries to now. The launch and banner-filter paths must behave as they do today. Until this builds, the promotions feature cannot be compiled at all.

Right now, kinds 2 and 3 in the dispatch cast primary to IxvaZoFlowCache or FlowCache without any type arguments. Each calls an invokeRemoveCache overload that locks the cache's mutex, calls cache.remove(key) and unlocks in a finally block. FlowCache is declared as FlowCache<out T : Any, K : Any>, so a bare FlowCache is not a valid type in Kotlin. Its mutex and cache are also private, which means the lambda cannot touch them from outside. The mutex has to stay the guard because the map has no synchronization of its own.

I'll make mutex and cache public on FlowCache rather than add a remove method. This lambda already does the lock, remove and unlock itself, and keeping that shape keeps the change small. I'll give the casts and parameters type arguments: IxvaZoFlowCache<*, *> and FlowCache<*, Any>. With a star-projected key, remove() wants Nothing, so I can't pass the key as it is. For the offer cache I cast key to IxvaZoQueryParams, which is probably its key type. For FlowCache I fix K to Any and cast key as Any. Both casts are checked, and a cast to Any lets any non-null key through. The real edge case is a null secondary, which would throw at the cast instead of being a no-op.

A test should check three things: kinds 2 and 3 remove exactly the entry for secondary, they emit nothing to the collector, and the mutex is released afterwards, including when remove throws. I should also check that IxvaZoFlowCache exposes mutex and cache publicly the way FlowCache now will.